Resolving a scoped object fails or hangs when its provider, while building the object, asks the same update-workflow scope for another scoped object. Nested scoped dependencies inside one project should resolve normally. Concurrent lookups of the same key should still all get one shared value, and a null result should still not be cached.

The scope's provider currently calls computeIfAbsent on the project's ConcurrentMap and runs unscoped.get() inside the mapping function. It then reads the key again with a separate get. ConcurrentHashMap holds an internal lock while that function runs, and the mapping function must not modify the map during the computation. When constructing one scoped object triggers a lookup of another key in the same scope, that nested call writes to the same map from inside the mapping function. Depending on the bins involved, this can throw an IllegalStateException for a recursive update or block. The extra read after the computation is also redundant.

I will move object creation outside any map operation. The code reads the key first. On a miss it calls the unscoped provider, and only a non-null result is stored, with putIfAbsent. The lookup then returns whichever value is in the map: the existing one if another thread got there first, otherwise the newly created one. The cost is that two racing threads may both run the provider, and the losing instance is thrown away. Every caller still receives the single stored value. A null result stays uncached and is requested again on the next lookup, as the existing comment describes. With computeIfAbsent gone, the java.util.function.Function import is no longer used.

Tests should cover four cases: a provider that resolves a second scoped key from the same scope during construction succeeds, concurrent lookups of one key return the same instance, a provider returning null is called again on the next lookup, and the out-of-scope exception is still thrown.